When a new version of the app is downloaded, the DownloadManager request builds its public-directory argument by adding path separators on both sides of the Downloads folder name. The file should go straight into the device's standard public Downloads folder under the version name, where the user and the install step expect to find it.

Right now BaseActivity builds downloadPath from File.separator, Environment.DIRECTORY_DOWNLOADS and another File.separator. It then passes that string as the type argument of setDestinationInExternalPublicDir, with versionName as the sub-path. The method expects a public directory type like DIRECTORY_DOWNLOADS. With the extra leading and trailing slashes, the result depends on how the framework joins and checks that string. It may be rejected or resolve to an odd location, and the downloaded file may not land where later code looks for it.

The fix is to pass Environment.DIRECTORY_DOWNLOADS directly, which is what the API is designed for. The downloadPath local then goes away. The rest of the request stays unchanged: notification visibility, the "1号车站" title and the enqueue call. Any code that later locates the finished file probably needs a look to confirm it expects the plain Downloads folder. A test should check that the request's destination is the public Downloads directory with versionName as the file name.